TransferHistory equality is wrong when content is missing. An instance with null content counts as equal to any other TransferHistory, even one with real data. Comparing against one with null content, or hashing one, throws a NullPointerException. Equality and hashing must behave consistently and never crash.

At present equals returns true as soon as this.content is null, without looking at the other object. So a history with no content matches any history at all. Equality is also not symmetric: if this has content and that.content is null, the code goes on to read that.content.transfers and throws. hashCode reads content.transfers with no guard, so hashing an instance with null content also throws. That makes such objects unusable as keys in hash-based collections.

I'll move the null handling after the cast so it can check both sides. If either content is null, the result is whether the two references are identical, which means they are equal only when both are null. For hashCode, null content returns 0. That fits equals, because all null-content instances are equal to each other. Tests should cover null vs null (equal, same hash), null vs non-null in both directions (not equal, no exception), and hashing a null-content instance.